The result page's record list and its feed-ad slot are still tied to the old login-state helper and to an adapter call under an unclear name. The list should fill and refresh through the adapter's normal list-setting API. The ad slot should follow the server-controlled login feature switch, matching the other screens.

ResultFragment fills recordAdapter with ReadingData.results. It refills it from the ReadingData.listeners callback through a method named q, whose meaning is unclear. The standard adapter method for replacing the list is setList, so I'll call that in both places. That keeps the adapter usage readable and in line with the library. updateStats still reads ReadingData.results, so the stats behave the same.

In RecordAdapter's ad-layout lambda, visibility is only decided when LoginStateUtil.isLoggedIn() is true. LoginStateUtil now exposes isLoginEnabled, which reads the "loginSwitch" server value. GuideFragment, TestHeaderView and the Mine listeners are moving to it too, so I'll switch here as well. That keeps every feed slot on the same gate. When the switch is off, the layout keeps its inflated visibility, as before. A test should check that the list refreshes on a listener update. It should also check that the ad slot is shown only with the switch on, the feed-ad switch on and a non-VIP user.